On Home, the index page does not reliably show the issue's article titles until the user scrolls, and the share button floats over every page, including the index. There it covers the newsletter form's button. The index should lay out its titles straight away. The share button should appear only on article pages and hide again on the index.

Today NodeRootFragment sets up shareFab's icon and its click to viewModel.shareSelectedItem(), but nothing hides it, so it sits over the index page and blocks the newsletter form's button. I'll bind its visibility to viewModel.isShareButtonVisible. I'll move it onto the UI thread with runNewThreadToUi, tie it to the fragment's DESTROY event, and use GONE when hidden so it stops taking touches. How the view model derives that flag from the selected page still needs a careful look.

For the test in HomeActivityTest I need a check that doesn't scroll, because a scroll would force the layout and hide the bug. A shared stub helper, indexShows, will read the visible, non-blank TextView text under the index's articleListRecyclerView. It returns nothing until the photo list has children. I'll move the WCAG contrast helper out of SideMenuTest into that stub file too. The test should pin down that the issue titles appear without a scroll and that the share button is hidden on page 0. Moving to page 1 should show it, and returning to page 0 should hide it again.